Several remote-command tests each drive the phone's enrolment step screen by hand. Each one presses Start, enters the SMS code, types the PIN twice and waits for the "enrolled" message. The same dozen lines are copied into each test with only the variable names changed. A new test for the car key step needs the same enrolment again. I want one shared way to enrol through the real screen with the standard PIN, so the tests stay short, agree with each other, and change in one place when the enrolment screen changes.

Right now `theChargingScreensFirstCommandAsksThePinThenReachesTheCar` builds `EnrolmentStepActivity` with Robolectric, using `FLAG_ACTIVITY_PREVIOUS_IS_TOP`. It clicks the view found by `withText` for `Common_Start` and waits for `edit_code`. It fills in the `sms_code` taken from `servers.store.user(email)` and validates, then waits for `edittext_pin` to be shown. It enters "2580" in both PIN fields and validates again. Finally it waits for `StrongAuth_DeviceEnrolment_EnroledDevice`, then pauses, stops and destroys the activity. `RemoteSchedulesTest` and `RemoteFromTheStepsTest` carry the same sequence almost word for word.

I'll put the sequence in a Java helper in the test host package next to `Screen` and `Wait`. It will reuse `withText` and `waitFor` and keep the PIN as a constant. It returns the `ActivityController` instead of cleaning up itself, because the callers want different things. This test tears the screen down with `pause().stop().destroy()`, and the schedules test will too. The steps test needs the live activity so it can press back and watch it finish. Returning the controller covers both cases, and each caller's lifecycle choice stays visible in the test. The `?.isShown == true` null guard on the PIN field has to carry over as an explicit null check. Otherwise the wait could throw before the field appears.

In this file the call shrinks to one line. That drops the `EnrolmentStepActivity` and `withText` imports and adds the helper's import. The `View`/`EditText`/`Intent` imports may still be used elsewhere and need a look. The test's behaviour should not change: after enrolment the car's REMOTELEV steps are still marked `ALREADY_DONE`, and the first command should still ask for the PIN and then reach the car.